The title-sending code in the `Title` class uses local variable and parameter names that clash with Java conventions and are hard to read. Examples are `Obj`, `PlayOutTitle`, `TitleSub`, `PlaySub`, `Title1` and `PlayTi`. Some start with a capital letter, so they look like types. One, `PlayOutTitle`, nearly repeats the packet class name. The numbered `Title1` says nothing about its role. Anyone working on the title/subtitle/timing logic has to decode these names first. The names should say what each value holds, and nothing about how titles are sent should change.

The sending method builds a TIMES packet first and sends it, so the fade and stay ticks apply to the text that follows. If `subtitle` is non-null, it builds a chat component from escaped JSON, wraps it in a SUBTITLE packet and sends it. Then, if `title` is non-null, it does the same with a TITLE packet. The `add` helper forwards a name and a value to `cfg.addDefault`. The logic works. The trouble is only the naming. Capitalised locals like `PlayOutTitle` and `Title1` read like class names, and `Title1` can be confused with the enclosing `Title` class. The parameter `Obj` is both capitalised and vague.

I'm keeping this to renames and leaving the order and structure as they are. The comments in the method explain why timing goes first and why the subtitle must go out before the title. Pulling the component and packet building into a helper would be tempting because the subtitle and title branches are nearly identical. But that risks quietly changing the order or the null handling, and it is more than the readability issue calls for. So the new names describe roles in lower camel case: `times` for the timing packet, `subtitleText`/`subtitlePacket` and `titleText`/`titlePacket` for the text branches, and `value` for the config default.

All the renamed identifiers are locals or a parameter, so no caller should be affected. Still, I'll check other uses of `add` in case anything depends on its parameter name, for example through reflection, though that seems unlikely. Behaviour stays the same, so a test should pin down the packet sequence: TIMES first, then SUBTITLE only when a subtitle is given, then TITLE only when a title is given. It should also confirm the JSON text is still escaped through `escapeJson`.